This class imports EventBus, the Kotlin Function0/1/2 interfaces, Intrinsics and Unit from package names that don't match the real libraries, e.g. eventbus, functions, intrinsics and unit. So it won't resolve against the actual greenrobot EventBus and Kotlin stdlib. Point these imports at the proper packages so the file compiles.

The shared click-listener file imports EventBus from a bare eventbus package. It imports Function0, Function1 and Function2 from functions, Intrinsics from intrinsics, and Unit from unit. None of these are the packages where the greenrobot and Kotlin runtime classes live. The correct ones are org.greenrobot.eventbus, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the project have the same issue under a variety of wrong prefixes: core, lang, internal, runtime, app.lang, app.functions, strings. So this is part of a broader cleanup, and I'm fixing every file rather than adding shim packages. Shims would just entrench the inconsistency.

Here only the imports change. The project-local imports, such as events.NotificationReadEvent, fragmentnav.FragmentNavigationKt and session.SessionHolder, stay as they are. In sibling files I also need to rename Intrinsics calls to the real methods, like checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Any calls in this file's body still need a look for the same thing. The test is simply that the module compiles against the real dependencies.